The workshop's scene overlay is full of bare magic numbers: the mark hit radius, the gizmo arrow length factor, the play button's size and inset, its hover radius, and the click-versus-drag threshold. The same values are typed again in the gizmo math, the frame source and the timeline, so they can drift apart. The play button is the clearest case: its hover test and its click target are separate literals that only match by luck. I want each of these tuning values defined in one shared place and used everywhere, with on-screen behaviour exactly as it is today.

Today SceneOverlay hard-codes each tuning value where it is used. near() checks a 5.0 radius around a mark. worldLen() returns 0.16 when there is no renderer or camera, and otherwise multiplies the camera distance by 0.16. The play button is laid out with d = 20, an 8 px inset from the top-right corner, and a 10.0 hover radius in playHovered(). The POINT_PENDING case treats movement under 4.0 px as a click. None of these numbers is named, and several also appear as literals in other files.

The duplication is the real problem. GizmoMath.target() tests the play button with its own radius of 10, separate from playHovered(). WorkshopFrameSource uses its own 4.0 threshold before a press becomes an orbit or pan. If someone resizes the button or changes the drag threshold in one place, hover and click stop agreeing, or the two kinds of drag start at different distances. I want the shared values in a single constants holder, Consts, and every site reading from it.

For the play button I will not add a separate hover-radius constant. I'll derive the radius as Consts.PLAY_D / 2.0, both in playHovered() and in GizmoMath.target(). The hit circle then follows the button's size by construction, which is exactly the invariant the old pair of 10s only held by accident. The mark hit radius is different: it belongs to the gizmo hit-testing, so I'll refer to it as GizmoMath.MARK_HIT_U and keep it with the rest of that geometry, not in the general holder. The inset is used on both axes, so one PLAY_INSET serves x and y. The 0.16 factor becomes Consts.GIZMO_LEN, used for both the fallback and the distance multiplier, because the comment already says they are meant to be the same. I'll reword that comment so it no longer states the number, since it would go stale. The worked example of 10 blocks giving 1.6 units still depends on the value and is worth a second look.

There are a few details to keep intact. d stays an int, so PLAY_D has to be an integer constant. The d / 2.0 in playCenter stays floating-point, and the floor/ceil placement keeps the button inside the frame. DRAG_U is compared against Math.hypot as a double, so its type is flexible. The 0.001 floor in worldLen() stays literal: it only guards the camera-on-point case and is not a tuning value. The same sweep covers the other files, such as the timeline hit distance, the half-tick spacing, the snap steps, the camera-fly timings and the effect defaults. Each literal there should move to a constant with the identical value, and every new reference needs the Consts import.

A test should confirm that behaviour is unchanged. The mark hit radius should still be 5, the play hit radius 10 in both playHovered() and target(), and the drag threshold 4 in both overlay and frame source. The snap step should still be 1/16 by default and 0.5 with Shift, and the arrow length should still be clamped to 28..56 px. It should also check that the play hover and click circles are the same size.